The two sign-in fragments, RegisterFragment and SignInFragment, should stop exposing their view models as public fields. The auth result handler still has to clear the loading state on the failure path, where no sign-in intent is available and an error toast is shown. Otherwise the spinner stays on.

In AuthResultAction, each branch launches `fragment.signInLauncher` with the intent when one is available. Otherwise it turns the loading flag off through `fragment.viewModel` and shows a toast built from `getLocalizedString(2131886696, "")`. The two branches are not the same. One calls `setSignInLoading(false)`, which fits the register flow's `e_2` view model. The other calls `setLoading(false)`, which fits the sign-in flow's `ViewModelHolder`. Since `viewModel` is becoming private in both fragments, reading it through whatever general type `fragment` has is no longer a sound way to reach it.

I'll cast explicitly in each branch: `RegisterFragment` where `setSignInLoading` is called and `SignInFragment` where `setLoading` is called. That ties each call to the view model type it really needs. I still need to check that each fragment gives Kotlin a way to read the now-private field, such as an accessor, or these calls won't resolve. I also need to confirm that each branch only runs for its matching fragment, because a mismatch now throws a ClassCastException. A test should drive the failure path for each fragment and check that the loading flag is cleared and the toast appears.